The VIP special-offer dialog still uses the old VIP view model and its getter-style LiveData accessors. Other VIP screens, such as the SVIP special-offer dialog and the VIP dialog, have moved to a shared VIP view model that exposes its state as plain properties. This dialog now falls out of step with them and no longer builds against the shared model. It should use that same model so it keeps working as before: it shows the offer's price and VIP benefits, opens the pay-type picker, places orders, runs Google Play purchases and reacts to payment status.

Right now the dialog imports `VipVM` from `app.lorletor.alsavik.mvvm.vm`. It observes the model through getter functions: `getVipConfig()`, `getRechargeData()`, `getIapVerifyResult()`, `getOrderResult()` and `getPayStatus()`. It starts Google Play purchases with `googlePay(...)` and registers the channel callback through `setOnChannelSelectedListener { }`. The shared `VipVM` in `com.alsavik.app.mvvm.vm` exposes public `MutableLiveData` fields instead: `vipConfig`, `rechargeData`, `googlePaySuccess`, `payOrder` and `payStatus`. The SVIP dialog and `VipDialog` already read that model's fields, so this dialog is the one left on the old surface.

I'll switch the import and map each observer onto its field rather than add getter shims to the new model. The sibling dialogs already use the property form. Shims would leave two ways to reach the same state and would hide which LiveData carries what. The IAP result maps to `googlePaySuccess`, the order result to `payOrder` (the bare data, not the whole `orderResult` response), and the purchase call becomes `startGooglePay`. I still need to check that `startGooglePay` in the shared model takes the activity, product id and source in the order this dialog passes them. For the pay-type picker, I'll assign `dialog.listener = RechargePayTypeDialog.OnPayTypeSelectListener { payWithChannel(it) }`, which matches how the SVIP dialog now sets `listener`. The `visible()` extension call on `playerView` becomes a direct `View.VISIBLE` assignment, so the dialog doesn't depend on that helper. The import of `n5.click` is unclear; it is probably needed by a click helper used elsewhere in this file, and I should confirm that before leaving it in.

The field semantics matter for edge cases. `payOrder` is nullable, and per the model it is null when the order failed. The order observer's existing path, where anything that isn't "h5" or "deeplink" shows the failure toast, has to cope with a null value and not dereference it. `googlePaySuccess` is posted from a background callback after consumption and can be false, and the observer already branches on `if (it)`. `rechargeData` is only set on a successful answer, so a failed price load simply never reaches this observer; that fits the note that an empty list leaves `selectedItem` alone. `payStatus` carries `success = false` on a failed query, and the observer checks `it.success`.

Beyond this file, I need to confirm that `RechargePayTypeDialog` exposes a settable `listener` of type `OnPayTypeSelectListener` as a fun interface, since the lambda form relies on that. Any remaining users of the old `VipVM` package also need a look before it can go.

A test should check that each observer fires from the matching field: setting `vipConfig` updates the gold texts, and `rechargeData` with one item selects it. Choosing a Google Pay channel should call `startGooglePay` with the item's `iapProductId`. A null `payOrder` should show the failure toast without crashing. A true `googlePaySuccess` or a successful `payStatus` should take the existing success path. Picking a channel in the pay-type dialog should call `payWithChannel`.